When a user saves their profile on the common data screen without ever choosing a gender, the account ends up recorded as a woman. The unset birthday placeholder is probably sent as if it were a real date too. Untouched fields should be saved as empty, not turned into made-up values.

Right now the save handler sends member_gender whenever selectString has any text. It maps the man string to "1" and everything else to "2". The gender field starts out showing the not-set default text (R.string.content_sex_default, "未设置"). That text is non-empty and is not the man string, so an untouched form sends "2". Birthday has a related problem: birthDayString is passed through as-is, so the birthday_defalt placeholder is probably sent as a value when no date has been picked.

I'll skip gender when selectString equals the default resource, and send an empty member_birthday when birthDayString equals the placeholder. Comparing against the resource strings fits how the existing man check already works. Tracking a separate "chosen" flag would mean more state for no real gain. A test should open the form with gender still unset, fill only the ID number, save, and check that idNumber is stored and gender stays "". Birthday could get a similar check.